When a screen registers a cancel listener for the waiting dialog and then shows that dialog, cancelling the dialog (for example with Back) never notifies the listener. This affects both activities and fragments. Callers depend on that callback to stop pending work or update the UI when the user dismisses the wait. The listener should be called whenever the user cancels the dialog, no matter whether it was registered before or after the dialog first appeared.

In both LifeProcessorActivity and LifeProcessorFragment, setOnBTWaittingDialogCancelListener only forwards the listener when waittingDialog is non-null. That dialog is created lazily in ensureWaittingDialog, which probably runs only from the show path. The natural order is to set the listener and then show, so the listener is silently dropped. I'll call ensureWaittingDialog at the start of the setter. I could keep the listener in a field and apply it on creation, but that duplicates state when creating the dialog early is cheap. The fragment's existing comment already says a dialog built while detached (null getContext) is harmless because the show methods skip it when getActivity is null.

Both classes also construct BTWaittingDialog with only a context. I'll pass true as a second constructor argument in both places. It probably controls whether a cancel reaches the OnBTCancelListener, but I still need to confirm what that flag does in BTWaittingDialog. The test should attach a fragment to a FragmentActivity, set the listener before showing, show the dialog, and cancel it through ShadowDialog. It then idles the main looper, since the cancel message is posted, and asserts that the listener ran.